The field-validation helpers in the merchant upload activity have names that say nothing about what they do. There is a setup method called EditextIS and seven validators called e1 through e7, and inside the phone check the locals are named i, kk and aa. Anyone reading the focus-change switch has to open every method to find out which field it marks. I want these renamed so each name says what it checks, with the doc comments updated to match. Behaviour must stay exactly as it is: the same tick and cross icons, the same timing, the same phone rules.

Right now onCreate calls EditextIS, which puts a focus listener on seven EditTexts held in an array: name, xingming, address, phone, price, range, remark. When a field loses focus, the listener switches on the array index and calls one of e1 through e7. Each of those makes the matching dg1..dg7 icon visible. It then sets duihao if the trimmed text is non-empty and chahao if it is empty. e4 goes further. It looks at the length of the phone number. For 7 and 8 digits it checks whether cityCode appears in a local code array, and that membership flips the result. The doc comment on cityCode and the one on EditextIS both mention these methods by their opaque names.

Nothing is broken, but the names hide the mapping. To learn that case 3 is the phone check, you have to count the array entries or open e4. So I'll name each method after the field it marks, in array order: markName, markPerson (the field is called xingming), markAddress, markPhone, markPrice, markRange, markRemark. The setup method becomes markFieldsOnFocusLoss, because that is exactly what it does, and the doc comment already says marks appear only after a field first loses focus. Inside markPhone, i becomes length. kk and aa become cityListed7 and cityListed8, since each flag records whether cityCode is in the list for that length branch.

I could go further: fold the two identical membership loops into one helper, or swap the switch on j for a table of validators. The duplicated loop is an obvious candidate. But that changes structure, and I want a pure rename that can be checked by reading it. I'll leave the redundant `trim() != null` checks alone too. They're harmless, and touching them mixes concerns. A separate change can unify the loops later.

All of these methods are public. Before renaming I need to search the project for callers of e1..e7 and EditextIS: other classes, XML onClick attributes, reflection. Anything that refers to them by name would break silently or fail to compile. The switch inside the listener, the call in onCreate, and both doc comments all need the new names. The doc on cityCode should point at markPhone. The doc on the setup method should say the array order maps to markName..markRemark and dg1..dg7, so the warning that a new field needs a matching case and icon stays accurate.

Edge cases are about keeping behaviour identical. The switch indices must still line up with the array order. If I moved markPerson to case 2, the address field would quietly get validated as a person. The local renames in the phone check must not change which branch sets duihao and which sets chahao. A 7-digit number passes only when cityCode is not listed, and an 8-digit number passes only when it is. The comment already gives the example that, with the default "0311", "12345678" gets duihao and "1234567" gets chahao. The later branches of the phone switch keep their current logic; I'm only changing names that appear in them.

A test should cover the mapping and the phone rules. For each field, losing focus with empty text should show chahao on its own icon, and non-empty text should show duihao. Icons should stay hidden until the first focus loss. For the phone, with cityCode "0311", the comment's two examples should give the marks it describes. Flipping cityCode to a value outside the list should invert both results. Those cases would catch a mis-ordered switch or a flag that got swapped during the rename.